Several fields on the online reporter (the controller) hold values their names do not describe. The channel id field holds the app id, the role id field holds the channel id, the role name holds the game version, the server id holds the open id, and so on. The code relies on long comments to warn readers about this, and every reader has to repeat the same mapping by hand. That makes it easy to send the wrong value in a trace or point report. Each stored value should live under a name that says what it is, and everything reported should stay exactly as it is now.

Today the reporter's init step stores the app id in mController.channelId, the channel id in mController.roleId and the game version in mController.roleName. It then reads those same fields back to build the FYCPointInitModel. The start step puts the device UUID into serverName and the device model into accountName. It also builds a trace extra that reads roleId as the channel and channelId as the app. accountLogin keeps the open id in serverId, and enterGame keeps the player id in gameId. The enterGame trace reads serverId as the open id and gameId as the player id. Each of these spots carries a comment explaining the mismatch, and the comments exist only because the names are wrong.

The cause is that the controller's fields carry names that do not match the data stored in them here. Nothing is broken at runtime yet. The danger is the next edit: anyone who trusts the name channelId will pick up the app id. I want to fix the names instead of writing more comments. I will rename the controller's fields to appId, channelId, gameVersion, deviceUuid, deviceModel, openId and playerId. I will keep appKey, reportIntervalMs, actionPosition, the levels, the timer and accountMap as they are. Then every write and read in this reporter uses the matching name, and the warning comments can shrink to what still matters.

One option is to leave the fields alone and add getters with honest names. That keeps two names for one value, and the misleading public fields stay writable, so I prefer a real rename. The hard part is channelId. The name survives, but its meaning changes from "app id" to "channel id". A compiler cannot catch a read of channelId that was meant to get the app id. So I cannot lean on build errors for that field. I have to check each remaining use of channelId on the controller by hand, including anything inside the online reporter itself that builds the periodic online payload. Any reader that wants the app id must now use appId. That code still needs a look before I call this done. The other renamed fields have new names, so any reader I miss will fail to compile, and that helps.

The trace in start needs care. Its extra text is built by plain concatenation as "ChannelId:" followed by the channel value and then "appId:" with the app value. After the rename it should read channelId for the first part and appId for the second, so the output string is the same as before. The point init model must still get the app id as AppId, the channel id as ChannelId and the game version as GameVersion. The enterGame trace must still wrap both values in clearNull, which covers a call before any login.

I also need to keep the ordering notes that still hold. The account id is stored after the comparison in accountLogin. The stage markers "2" and "3" are set at the same points. The device report delay is read at call time. I will not change any of that behaviour.

A test should call init and then start and check three things: the trace extra is exactly "ChannelId:<channel>appId:<app>", the point init model carries the right three values, and the controller's appId, channelId and gameVersion hold what their names say. A second test should run accountLogin and then enterGame and check that the trace open id and player id match the inputs. A last check is that enterGame without a login gives an empty open id.